In the transmitter result panes and labels of this view, each model assignment casts the component to the type it already has before calling setEclModel. The casts are noise. They make already long initialisation lines harder to read and review, and they hide the fact that the fields are already typed correctly. Please drop the unneeded casts on these setEclModel calls. The resulting components and models must stay exactly the same: the same property names, value lists, indices and bounds, with no change in what the screen shows or how it binds to data.

Each of these lazy getters builds a component, names it, sets font or bounds, and then assigns a model. The model call is written with a fully qualified cast to the component's own class. The result panes ivjTxEMTResPane10_100Mbs and ivjTxEMTResPane1Gbs are cast to EclPane. The labels ivjTxLab1 to ivjTxLab4 and ivjTxLabel are cast to EclLabel. The data entries, such as ivjTxP10ReqDREntry and ivjTxP1ReqDRFSEntry, are cast to EclDataEntry, even though each was just assigned from new EclDataEntry(). These casts make no difference to the result. They only stretch lines that already carry long model constructors.

Before stripping a cast I need to be sure the field's declared type already exposes setEclModel with a compatible parameter. The pane getters already call setBounds directly on the field without a cast, so those fields are probably declared as the concrete pane type. For the labels and entries I still need to check the field declarations. If any of them is declared as a broader supertype, the cast is doing real work and has to stay.

I am deliberately leaving the EclipseComponent casts on setFont, setBounds and setBackground alone. Those cast to a different type than the field. Whether they are redundant depends on how EclipseComponent relates to each class, and it could be an interface with its own declarations. That needs a separate look. Mixing it in here would widen the risk of a cleanup that is meant to be purely mechanical. For the same reason I am not touching the comments about pane alignment or the parallel suffix-1 and suffix-2 result lists.

The main edge case is overload resolution. If a class had more than one setEclModel overload, or inherited one with a different parameter type, then changing the static type of the receiver could change which method is chosen. When the field type and the cast type are the same class, the chosen method is identical, so confirming the declarations also settles this. Dispatch at runtime is unaffected either way. Every argument stays untouched. That covers the property keys like TX_MANTEST_GUI_RESULT_TYPE_PSEL and TX_MANTEST_PORT10_REQ_DATA_RATE_VAL, the EPPT value arrays, the -1 indices, the field widths 5 and 6, and the "eth_man_test_tx_requested" tag.

Nothing else has to change for these getters. The same redundant-cast pattern probably appears in many other getters in this large class, but I am keeping to this group so the change stays easy to review. A wider sweep can follow once this one is confirmed harmless. The catch blocks that route Throwable to handleException stay as they are, and a cast that could never fail was not adding anything to that error handling.

For verification, the key check is that the class still compiles with the casts gone. That proves each field's static type offers setEclModel. Beyond that, a test or a quick instantiation of the view should confirm that each affected component ends up with a model of the expected class. The pane models should carry the suffix-1 and suffix-2 EPPT lists in their current order. The labels should hold their current texts, such as "Tx Idle Frames" and " Transmitter", and the data entries should hold their current property bindings, so the screen renders and binds exactly as it does now.